The same "should images get rounded corners on this device" check goes by several DeviceUtil names across the app, including isImageRadiusEnabled, isRoundImageEnabled, shouldRoundImage, needRoundCorner and others. Readers can't tell whether these are the same rule. Callers should use one clearly named check so rounding behaves, and reads, the same everywhere.

In this helper, both the scale-type load path and resizeImage call DeviceUtil.isImageRadiusEnabled before putting the image_radius integer into fadeDuration. A positive fadeDuration is what routes loadImage onto the effect path, so this check decides whether corners get rounded. Other callers ask the same question under names like isRoundImageEnabled, shouldRoundImage, isRoundStyle, needRoundCorner, useRoundCorner and needImageRadius. I'm settling on isRoundCornerEnabled as the single name and pointing every caller at it.

Here only the condition changes. The fadeDuration assignment and the loadImage calls stay as they are. The style-layout checks (isStyleB, useNewStyle) are a different question and go to isNewStyle instead. I should confirm that the old variants really share one rule before folding them together. If one of them differed, say by device list or preference key, merging would quietly change rounding on some devices. A test should pin down that fadeDuration is set only when isRoundCornerEnabled returns true, and that it is left untouched otherwise.